The method in SetAdminPasswordActivity that uploads the admin password to the server, or saves it locally when offline, names its argument as though it were the plain password. The value it receives is apparently already encoded, so the name misleads anyone who reads or maintains this path. Please make the method's signature and its uses say what the value really is. Behaviour must not change: the same value is still sent, stored and shown.

Right now uploadAdminCode2Server takes a String called plainPwd. The same value goes everywhere. It is sent to ScienerApi.setAdminAndClearPassword along with the lock id and type 1. It is passed to showPwd when the server returns errorCode 0. When offline, it is written into a ModifyPwdData record through setPassword, with the old type-1 entry deleted first, and then shown again. The callers probably hand over a value that is already encoded. If so, "plain" is wrong, and someone could later add an extra encode step or think the raw password is being kept. I want to fix the name only. I am not changing what is sent or saved.

I will rename the parameter to encodedPwd and update the javadoc @param tag to match. Every use inside the method changes too: the API call, both showPwd calls and data.setPassword. It is a final local used inside an anonymous JsonCallback, so the rename has to reach into the callback body. Nothing outside the method has to change, since Java callers pass arguments by position. I still need to check the call sites to confirm the value really is encoded and that showPwd is meant to display that form. No new test is needed. The build passing and both online and offline paths acting as before are enough to confirm it.